The forgot-password screen does its reset request with `loadingThread.run()`, so the network call blocks the UI thread. The request should run in the background. The checklist test that reads the reset toast should keep working once the toast arrives asynchronously.

Right now `Forgotpassword` builds `loadingThread` and calls `run()` on it. That executes the request synchronously on the main thread, so the screen freezes while the request is in flight. The checklist test helper clicks `forgotPasswordSend` and reads `ShadowToast.getTextOfLatestToast()` straight away. It only passes because everything happens inline. Calling `start()` fixes the blocking. It also means the toast shows up some time after the click, so the helper would read null or a stale toast.

In the helper, I first assert that `reset.loadingThread.getState()` is no longer `Thread.State.NEW`. That pins down that the thread was actually started and not merely run. Then I `waitFor` a non-null toast before returning it. I keep the wait generic because callers compare the returned text themselves. This only works if `loadingThread` is reachable from the test, and `Forgotpassword` probably needs to unbind its service in `onDestroy` now that work outlives the click. The team manager's forgot-password flow has the same `run()` call, and its test needs the same treatment.